Closing a result set returned by the catalog methods on DatabaseMetaData, such as getColumns, getSchemas or getTableTypes, leaves the statement behind it open. Each such call therefore holds on to a server cursor that the caller has no handle on, so cursors pile up over a session. JDBC's Statement.closeOnCompletion is meant for this case, but the statement rejects it as unsupported and isCloseOnCompletion always answers false. I want closeOnCompletion to work: once it is set, closing the statement's current result set should close the statement and give its cursor back.

The statement keeps its last result in resultSet, or in updateCount, and clearResult resets both. Today clearResult closes the old result set first and only then drops the reference. closeOnCompletion throws "Unsupported method" and isCloseOnCompletion returns false. The metadata query helper builds a PreparedStatement and returns its executeQuery result, so the statement is orphaned. I will add a closeOnCompletion flag and a package-level resultSetClosed(rs) callback. The callback closes the statement only when the flag is set and rs is still the current resultSet. The result set class still has to call this callback from its close, and the metadata query helper has to set closeOnCompletion before it executes, and close the statement if binding or executing fails.

The main hazard is that a statement closes itself by mistake. When a new execute or close() runs clearResult, the old result set closes, and if the reference were still current the callback would close the statement. That would break the new execute, or recurse into close. I will reorder clearResult to null out resultSet and reset updateCount before it closes the old one, so the identity check fails. getMoreResults currently clears the result and returns false, which sits awkwardly with close-on-completion, so I will make it throw "Unsupported method" instead. Nothing ever sets the warnings field, so I will drop it: getWarnings returns null and clearWarnings does nothing. closeOnCompletion calls checkOpen first.

Tests should cover several cases. Closing a metadata result set closes its statement. Re-executing a statement with the flag set keeps it open. Closing the statement directly does not recurse. A result set that was already replaced does not close the statement when it is later closed. isCloseOnCompletion reflects the flag, and calling closeOnCompletion on a closed statement throws.